Several service methods have misspelled or oddly cased names, such as getboardNList, deleteByboardId, findExtConfByTeanatId, getonLineUser, saveByTenantRELApp and savePostMarkedByloginId. getRoleIds returns Role objects, not ids. Callers have to copy these mistakes. The names should follow normal camel case and say what the methods actually return.

In TopicServiceImpl, getboardNList runs native SQL mapped back to ForumBoard. deleteByboardId runs a bulk HQL delete over an IN list of board ids. Both names carry a lowercase "b" after a word boundary, and ITopicService declares the same spellings. I am renaming them to getBoardNList and deleteByBoardId and leaving their bodies and signatures untouched. Since these are interface methods, a rename in the implementation alone will not compile. ITopicService has to change with it, along with every caller. BoardServiceImpl calls deleteByboardId in three places and mentions it in a comment, so those need updating too.

I am making the same kind of fix across the other services in this pass. That covers findExtConfByTenantId, getOnLineUser, saveByTenantRelApp, savePostMarkedByLoginId and getRoles, each in both its interface and its implementation. For getRoles, a plain rename is better than changing the return type, because callers already use the Role objects. There is no behaviour change, so a successful compile is the main check. Any string-based lookups, such as JSP, Struts or Spring configuration, still need a search for the old names.